The stored run that the phone keeps for offline use names its fields after "clock-in", "project" and "client", while the hub's status speaks of tasks and customers (task_id, customer_id). Its naming is being brought in line with the hub's. When a worker edits their details, whether the clock-in is still waiting to sync or the edit is queued offline, the saved run must keep exactly the same values it gets today.

In updateDetails there are two paths. In the first, updatePendingClockIn returns true, the pending clock-in takes the new details directly and no request goes out. In the second, an "update_details" action is enqueued. Both paths then call OfflineStore.saveRun with named arguments: clockedIn = true, clockInEpoch, projectId, clientId and notes. Once saveRun's parameters take the new names, these calls stop compiling. So I rename the arguments at both call sites to running, startEpoch, taskId and customerId and keep every value as it is. I stay with named arguments rather than positional ones, so a change in parameter order cannot silently swap the two integer ids. The mapping is clear from how status is applied: task_id fills selectedProjectId and customer_id fills selectedClientId. So readSelectedProjectId goes to taskId and readSelectedClientId goes to customerId. The comment that says clockedIn is always written as true also has to say running.

Other callers of saveRun, and whatever reads the stored run back, still need a look so they match the new names. A test should cover both branches of updateDetails. It should check that the saved run has running set to true, a start epoch equal to the earlier clock-in epoch, task and customer ids equal to the selected ones, and the edited notes. On the queued branch, the pending count should include the new entry.